Visibility calls in the pool popup's dismiss handler pass the raw integer 8 instead of a named visibility constant. Readers have to know Android's encoding to see that the help view is being hidden. Make the intent readable directly, matching the cleanup going on across other screens.

PoolDismissListener.onDismiss switches on kind. In case 0 it hides clickHelpView, clears the keyword dialog's keywords and refreshes them. In the default branch it only hides clickHelpView. Both branches call setVisibility(8). That works, because 8 is the value of View.GONE, but nothing in the file says so. Other files carried comments that explain the magic number, and those comments are being removed as the named constants replace the literals.

The fix is to use View.GONE and import android.view.View. The file currently imports only PopupWindow from android.widget. I could add an explanatory comment instead, which is what other classes did. But the constant documents itself and cannot drift out of date, so I prefer it. The compiled value is identical, so behaviour does not change, including the clear-and-update sequence in case 0. No new test is needed. Any check that the help view ends up GONE after dismissal in both branches should still pass.